The wire-cut alert loop in WireCutAlertHelper uses one-letter locals (`k`, `v`) for the JSON key and value it checks. Across the project, terse or odd names are being replaced with descriptive ones. This loop should read clearly too, and its behaviour must stay exactly the same.

The loop walks the names of `lastObject`. It reads each key and its string value. For keys containing "bats" or "backbat" it builds an `FnSettingsModel` for the IMEI to get the object name. It fires `playAlarmAndSetNotification` only when the value equals exactly "0", and it logs the name, key and value. The one-letter `k` and `v` make the condition and the log call harder to scan. The same kind of cleanup is happening in Helper, MapReportTypes and AllVehicleInfo, so I want this loop to match.

I'll rename the locals to `key` and `value`. The logic stays as it is: the substring checks, the plain `equals("0")` compare (so "0.0" does not trigger), and the possible double callback when both substrings match all stay, and the existing comments describe them. This is only a rename, so no new tests are needed. Any existing test for this callback should pass unchanged, including the cases where "0" triggers and "0.0" does not.